Our Robolectric UI tests find and tap list rows through helpers that live in a home-package test class, while the general waiting and tapping helpers live in the shared test utility in the app's root package. As a result, tests in the store, appointment, wallet and home areas reach across into another feature's test package for generic plumbing. Finding a row by its text, opening an activity from a tap and handing a result back should all come from the one shared utility. Each test's behaviour and assertions should stay exactly as they are.

Right now the store test waits with Jobs.waitFor and taps with Jobs.tap. To find the row to act on, though, it calls Steps.row(list, "Rose Salon Pudong") and similar. It does that for ListViews, such as the brand-filtered store list and the query results, and for a RecyclerView, the staff picker. The other tests are split the same way. PayBillTest and HomeTest call Steps.tapOpens and Steps.returnResult. Steps lives in com.norvarix.palm.home, so tests in other packages depend on a home-specific class for generic helpers. That split is the reason for the change: the general-purpose operations should sit together with waitFor and tap in Jobs.

The simplest fix is to move row, tapOpens and returnResult into Jobs and point every call site at them. I'll keep the Steps helpers that really are about app state, such as toast and idle, since PayBillTest still calls Steps.toast() and Steps.idle(bills). I could leave forwarding methods in Steps, but that would keep two names for the same thing. A clean move makes any caller I miss fail to compile, which I prefer.

Jobs.row has to behave exactly as Steps.row does now. It takes both ListView and RecyclerView, finds a child view by its visible text, and returns null when there is no match, because the waitFor conditions test for `!= null`. Tests also pass its result straight to performItemClick and Jobs.tap, so it must return the row view itself. In this file every call is a simple substitution. In other files the swap leaves some imports unused, such as ConfirmPayResultActivity, assertNotNull and shadowOf in PayBillTest, so I'll prune those. Imports of Steps have to stay wherever toast or idle are still used.

No new test is needed. The existing store, query, staff, wallet and home flows exercise every moved helper. They should pass unchanged, keeping the same row counts, the same selected ids (22, 21, 102) and the same finishing checks. The remaining call sites in the other changed files will still need a look to make sure none still points at Steps for the moved helpers.